The activation-code screen is built on a base class and helpers whose names are unclear: an unnamed fragment type, lifecycle methods like `a(...)` and `O()`, `g()` for the host activity, a JSON helper called `q`, and a preferences helper `a_2`. That makes it hard to read, and it no longer matches the sibling phone-number, account and data-update fragments, which are moving to a standard AndroidX `Fragment` and the shared app helpers. I want this screen on the same footing. It should send the same requests, store the same preferences and navigate the same way, so the screens can be maintained together.

Right now `ActivationCodeFragment` extends `h_2` and implements `RequestHelper.Callback`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_second`, `a(Context)` to capture the `FragmentNavigationListener`, and `O()` to clear it. Everywhere it needs the host it calls `g()`. To serialize it calls `gson.a(params)` on a `q`. Preferences go through `a_2.a(g()).a(key)` to read and `.b(key, value)` or `.a(key, boolean)` to write. Requests go through `RequestSender.send`. Behaviour is fine, but every name hides what it does. For example, `a` is both onCreateView and onAttach, and `a` is both a preference read and a boolean write.

The cause is simply that this file was never moved over. The phone-number, account-info and data-update fragments are being rebased onto `androidx.fragment.app.Fragment` and the `app.*` helpers: `ServerConfig`, `JsonRequester`, `UiUtils` and `PreferenceManager`. This one still imports the `core.exchange.app.*` classes and the unnamed ones. If I leave it, the navigation interface here still takes an `h_2`, while `PhoneNumberListener.onPhoneNumberNavigate` in the sibling takes a `Fragment`. The activity that implements both would then be split between two fragment types.

So I map each call one to one onto the named API instead of adding a wrapper around the old helpers. `a(...)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, `O()` becomes `onDetach`, and `g()` becomes `getActivity()`. `q`/`gson.a` becomes `Gson.toJson`. `a_2` reads become `PreferenceManager.getInstance(...).getString`, its string writes become `putString`, and its boolean writes become `putBoolean`. `RequestSender` becomes `JsonRequester`, and the callback interface becomes `ResponseHandler.ResponseListener`. A wrapper would keep the unclear names alive and break the match with the siblings, which already call `PreferenceManager` and `JsonRequester` directly. I keep the request bodies exactly as they are:
- Keys: PhoneNumber, DeviceID and ActivationCode.
- Method names: "Check_Phone_Number" and "Check_ActivationCode".
- Tags: "checkPN" and "checkCode".
- Stored keys: AuthToken, Code, DeviceID, IsValidated and from_code_activation.
- Alert texts and the navigation to `DataListFragment` with level 2.

The point is that the server and the stored state cannot tell the difference.

Some things need care. The preference read/write split has to be right at every call site. In the old code the boolean write `a(key, true)` looks like a string read, and mixing them up would silently store the wrong type. The `DeviceID` line reads and writes back the same key, so it must read with `getString` and write with `putString`. `getActivity()` returns whatever `g()` did at the same points in the lifecycle, so I am not changing timing.

Several other places must move with this file:
- The activity that implements `FragmentNavigationListener` needs its method to accept `Fragment`.
- `DataListFragment` has to be an AndroidX `Fragment` for the call to compile.
- `ResponseHandler.ResponseListener` must declare the same `onError` and response methods that `RequestHelper.Callback` did.
- `JsonRequester.send` must accept this fragment and `LicenseRequestListener` as listeners.
- `ResendClickListener`, `CheckCodeClickListener` and `LicenseRequestListener` probably hold a reference typed to this class and need a look.
- The layout and view ids stay the same.

A test should pin down the contract, not the refactor:
- The JSON built for both calls has the same keys and values, taken from preferences.
- The URLs end in the same method names.
- A "false" response shows the wrong-code alert and does not navigate.
- A "true" response writes the listed preference keys with the right types and calls `onPhoneNumberNavigate` with a `DataListFragment` and 2.
- Any other response shows the connection-problem alert.
- `onError` dismisses the progress dialog.